The register screen's view model has an @Inject constructor, but it is not set up to be created by Hilt the way other view models in the app are. Screens asking Hilt for it probably fail or need hand-written factories. It should be obtainable through Hilt like any other view model.

RegisterViewModel takes ValidateRegisterInfoUseCase and AuthRepository through an @Inject constructor, but the class lacks the @HiltViewModel annotation. Hilt only generates the view-model factory binding for annotated classes. Without it, requesting the view model through Hilt's view-model lookup probably fails at runtime because no factory knows how to build it with its dependencies. The new MainViewModel already follows the pattern: @HiltViewModel on a class with an @Inject constructor. Registering RegisterViewModel the same way keeps things consistent, and I won't write a custom ViewModelProvider.Factory.

I am adding the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation, leaving the constructor parameters alone. Other things still need a look. The hosting activity or fragment needs @AndroidEntryPoint. The application needs @HiltAndroidApp. Bindings for AuthRepository and the use case must exist in a module. A test should check that the register screen gets a working RegisterViewModel from Hilt with its dependencies injected.